The helper that supplies a coroutine scope tied to a View is exposed as a getter-style function, `view.getViewScope()`. In Kotlin that reads unidiomatically. Callers such as the debounced focus-change listener should be able to write `view.viewScope`, matching how other view properties are read.

Right now `DebouncedOnFocusChangeListener.onFocusChange` calls `view.getViewScope().launch` when focus is gained. It disables the view during the callback and for 500 ms afterwards to ignore repeat interaction. The scope helper is a `get…` function in the `common` package. Since it takes no arguments and just yields a scope bound to the view, an extension property named `viewScope` fits Kotlin conventions better. Keeping a function with a shorter name would leave call sites inconsistent with property access on `View`.

The helper's definition in `eu.welsalor.mobile.utils.view.common` becomes an extension property, so every caller in the project has to switch to `viewScope`. Here that means updating the import and the call. The focus-change logic stays as it is. The property getter probably still needs to return the same cached scope per view rather than a new one on each access; otherwise cancellation tied to detaching would break. A test should check that repeated reads on one view yield the same scope and that the scope is cancelled when the view is detached.